Recording a video breaks in two situations. If the shutter is pressed twice right away, the app hangs instead of warning that the take is too short. If the recorder cannot start, for example because the camera is busy, it still reports progress as if recording had begun. Both cases should fail cleanly.

The start path calls prepare, then sets isRecording and sends updateProgress to the handler, and only after that calls mediaRecorder.start(). If start throws, the inner catch is empty. The flag stays set, progress messages go out, and the recorder is never released. I'll call start right after prepare, so the flag and the progress message are only reached once start has worked. In the inner catch I'll release the recorder and null it. A test with a start that throws should see no ACTION_UPDATE_PROGRESS broadcast.

On stop, when MediaRecorder.stop throws, which happens when no data has been captured yet, the catch sleeps 2000 ms and calls stop() again. That retry can loop, and the second call acts on a recorder that is probably already idle. Retrying doesn't help here. I'll release the recorder if it isn't null, null it, and re-lock the camera so that path matches the normal one. isRecording is then cleared after the block as before. A test that clicks the shutter twice should then get the dialog titled with takevideo_warn, though how that dialog is reached outside this path still needs a look.